The FAQ listing screen's binding class still refers to its search field as searchEditText and to its included sub-layout binding as noSearchResult. Those names probably no longer match the fields its parent, DetailBaseBinding, declares, since the neighbouring FAQ bindings and the details fragment are moving to renamed fields in the same effort. The listing binding should use the parent's current names, searchInput and toolbarContent, so the FAQ module builds again. Search typing, visibility toggling and the included layout's rebinding must keep working exactly as they do now.

FaqListingBinding extends DetailBaseBinding and touches two inherited fields. The search text field is cleared of its layout tag in the constructor and then gets a text watcher when the bits in mask 1536 are dirty. Passing null for the before and after callbacks means only onTextChanged reaches the view model. The included binding is wired in five places: it is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run through executeBindingsOn at the end of executeBindings.

I think the cause is a field rename on the parent. ContentBaseBinding is already getting the same kind of rename (icon to backButton, recyclerView to faqRecyclerView, loadingContainer to rootLayout), and FaqContentBinding is being updated to follow it. The listing binding needs the matching treatment: searchEditText becomes searchInput, and noSearchResult becomes toolbarContent. The second pairing reads oddly, because a "no search result" include is now called toolbar content. Before I commit I want to check in the layout and in DetailBaseBinding that toolbarContent really is the same included binding object, and not a different include that happens to have a similar type.

I could revert the parent's names or add alias fields to it instead. I won't. The fragment code is already written against the new names, such as binding.backButton and binding.titleText. Alias fields would also leave two public handles to the same view, which would confuse anyone maintaining this later. So I'll rename at the use sites and keep all the logic as it is: same dirty-flag masks, same null callbacks, same order of the contained-binding calls.

The main risk is a partial rename. If any of the five included-binding spots or the two search-field spots keeps the old name, the build still fails. Worse, if the old name survives as another field somewhere, the included layout could silently stop getting its lifecycle owner or stop being rebound. To check this, the module must compile. Typing in the search field must still call the view model's text listener. After a lifecycle change, the included layout should report pending bindings and then rebind. Toggling the visibility state should still show and hide the shimmer containers as it did before.